The composable item classes that drive the composer, such as the seasonal blueprint card, call it through single-letter methods like O, X, L, h0, p, R, f and h. Nobody can tell at a glance which call opens a group, which closes it, which reads or stores a remembered slot, or which decides whether the body runs. That makes the caching and group pairing hard to review and easy to break. The composer calls should read by their purpose at every call site, with no change in behaviour.

Right now `invoke` on the card reads the item at `intValue`. It runs the body only when `O(forceBit, inputsChanged)` is true and calls `R()` otherwise. Inside the body, `X(2105794743)` opens a group and `p(false)` closes it. `f(function1) | h(seasonalBlueprintItem)` and `L()` decide whether a fresh `DispatchTask2(11, ...)` is built and stored through `h0`. The logic is fine. The problem is that the names hide it, so anyone checking that a group is closed, or that the remembered click handler is reused, has to reverse-map every letter. I want descriptive names for these composer operations: the execute check, starting and ending a replace group, skipping to the group end, reading and updating the remembered value, and the two change checks.

The same composer type is driven from many files, including the header, grid item and slot container composables, so I rename the methods on the composer and update every caller together. A local wrapper would only hide the letters in one place. The execute check will take the changed flag first and the force bit second. Since one argument is a boolean and the other an int, a missed call site fails to compile rather than silently swapping meaning. `p(false)` becomes a call with no argument. I still need to check whether `p` is ever called with `true` before I fold that argument away. The comments here that still say X, p(false), L and h0 should probably be reworded in a follow-up.

Behaviour must stay identical. Tests should pin down that a skipped pass calls only the skip method and never reads `items`. An executed pass should open and close exactly one group. The remembered `DispatchTask2` should be reused when neither `function1` nor the item changes, and rebuilt when either changes or the slot is empty. An out-of-range index should still throw from `List.get`.